The wallet edit screen is out of step with the rest of the app. Other screens now load token and market icons through the app's Glide entry point and its renamed request type, but this activity still uses the old request type and an unclear helper call to load the wallet icon. It also asks the wallet repository for its wallet count under a method name that the repository probably no longer offers. The screen should build again and show the wallet icon the same way every other screen does.

This activity loads the account icon as a bitmap in two places: once while the views are set up, right after `findViewById(R.id.icon)`, and again after the icon path has been updated through `AccountLoader.updateIcon` and `WalletRepository2.updateIcon`. Both places build a `BitmapRequest<Bitmap>` from `v2.x(this).f()`. It is unclear what `v2`, `x` and `f` mean. The screens I am updating alongside this one, such as the public sale detail, the wealth store list and the market list, already call `GlideApp.with(view).asBitmap()` and are moving their variables from `BitmapRequest` to `GlideRequest`. If this file keeps the old names, it probably stops compiling once the old type is gone.

I will switch both call sites to `GlideApp.with(this).asBitmap()` and type the variable as `GlideRequest<Bitmap>`. The `load(account.getIcon())` and `into(icon)` calls stay as they are. I pass the activity to `with` rather than the image view. That ties the request to the activity lifecycle, which matches what the old call was given. The file also needs to import `R` from `com.selmedex.qpocket`, because it refers to `R.id.icon` and other resources.

Lower in the file, the count taken from `WalletRepository2` before the `wallet.getType() == 0` branch has to call `countWallets()` instead of `getWalletCount()`. The repository's declaration still needs a look to confirm that the return value is the same count, since the code that reads `executableWalletCount` depends on it. A test should check two things: the icon still shows on first open and after the icon is changed, and the flow that uses the count behaves the same as before.